When a task is sent on with a comment that contains a double quote, an ampersand or angle brackets, the request built for the server is broken XML. The send then fails or the comment arrives cut short or garbled. The comment should reach the server exactly as the user typed it.

In the send path, the user's message goes straight into the msg="%s" attribute of the form XML template through String.format. Nothing is escaped, so a `"` ends the attribute early and `&` or `<` make the document invalid before the SendCommit command reaches the server. The fix is to escape the message with StringEscapeUtils.escapeXml10 from commons-lang3 before formatting. I'm doing the same for the msg attribute in Task and the value attributes in Form, so every place that builds form XML handles user text the same way. This is better than hand-written replace calls in each place. I should still check that commons-lang3 is on this module's build path.

On edge cases: escapeXml10 returns null for null, so a null message still formats as "null", as it does now. It probably also drops control characters that XML 1.0 does not allow, which is acceptable here. The other values in the template (instance, task, tach, link, role and user ids) are identifiers, so I leave them alone. A test should check that a message containing `"`, `&`, `<` and `'` comes out as entities inside the attribute and still parses as XML, and that a plain message is unchanged.